TaggedTask is one switch that holds unrelated behaviours picked by a byte kind, so the template picker's "new template" action lives next to HTTP/2 and space code. That makes the template action hard to find and risky to change. Give it a home of its own that behaves exactly as it does today.

Right now TaggedTask's invoke switches on a kind byte. Kind 2 reads first as a NotesHomeViewModel and second as a Function1 callback. It builds an empty NoteContent and wraps the callback in a TaggedCallback with tag 24. It then starts a NotesLoadBlock on the view model's coroutine scope with Dispatchers.getIO(), so the result reaches the caller through the wrapper. The comment in PageSettingsUi says kind 2 has no other creator. That call site, the confirm lambda, is the one to repoint, and it should then build a TaggedTaskTemplate with the same arguments. I'll still search for other creators with byte 2 before I trust that comment. Kind 1 has already moved out the same way into TaggedTaskSpace, so I'll follow that pattern rather than invent another.

I'll move the case body over line for line. That includes the unused ioDispatcher local and the call that fetches the IO dispatcher a second time. Keeping it identical means nothing changes, including the byte 24 tag. In TaggedTask I'll leave a comment where case 2 was. After the move, any leftover creation of TaggedTask with kind 2 would fall through to whatever the switch does by default, so that search really matters. A test should confirm that confirming in the template picker still creates an empty note on the IO dispatcher and passes the result to the open-item callback.